Repositories call bean mapping helpers as loose top-level extension functions. Each file imports them one by one, and from the call site it is hard to see where the mapping comes from. The wanted outcome is that every repository reaches mapping through one explicit, discoverable entry point, with no change in behaviour. This includes the alert lookup by opening condition in the configuration repository.

Right now ConfigurationRepository imports the extension toApplicationList from the format package. It calls applicationMapper.toApplicationList(alertRealmBeans) on the Realm results filtered by openingCondition, and then closes the realm. The other repositories work the same way: ProfileEditRepositiory, DocumentsRepository and BeneficiariesRepository use networkMapper.toNetwork, applicationMapper.toApplication and realmMapper.toRealm. DocumentsRepository also uses free date helpers and applyMaybeSchedulers. The format package is being regrouped into named holders (BeanMapper, DateUtils, RequestChain), so these extension imports stop existing, and every caller has to move over together or the build breaks.

I could keep the extensions and add wrappers, but then two ways of doing the same thing would sit side by side. So I'm switching to BeanMapper.toApplicationList(applicationMapper, alertRealmBeans) and leaving the order of realm.close() as it is. One thing still needs a look: whether the list is fully mapped before close runs, as it probably is today. A test should check that alerts matching the condition come back mapped exactly as before. It should also check that an empty result still gives an empty list.